The RetroAchievements client is awkward to use from Java and out of step with the other network clients. Java callers can only get a badge image URL through the object's instance rather than as a plain static call. The request sites across the scrapers are also being aligned on one way of posting forms and building their result models. The RetroAchievements code should follow that pattern too. Its behaviour must stay the same: the same URLs, the same "user not found" handling, the same achievement fields and earned-first ordering, and the same per-console game-list caching.

Today `RetroApi` is a Kotlin object. `badgeUrl` is an ordinary member, so Java sees it only through `RetroApi.INSTANCE`. Adding `@JvmStatic` lets Java call `RetroApi.badgeUrl(name)` directly. Kotlin callers are unaffected, and the string it builds stays exactly the same. `userExists`, `fetchGameInfo` and the game-list lookup each build a query URL with `NetworkRequests.urlEncode` and then call `NetworkRequests.postForm(url, emptyMap())`. The sibling clients (the archive search, the arcade metadata lookup, the ScreenScraper client and user-info fetcher, the IGDB repository) are all moving to an unqualified `postForm`/`postWithHeaders`. I want this file to match. I still need to confirm that a `postForm` with the same signature and nullable return is in scope here, either through an import or as a top-level helper. Otherwise it won't compile. `urlEncode` stays qualified as it is.

The other change is how `Achievement` and `RaProgress` are built. They currently use named arguments. The sibling files are switching to positional construction, probably because the model types' parameter names can no longer be relied on, or because those constructors come from Java, where named arguments don't work. Positional arguments avoid that dependency, but they make order the only thing that matters. In the archive search the new argument order differs from the old named order, so order can't be taken for granted. I need to check the declared parameter order of both constructors. For `Achievement` I'm passing, in this order: id, title, description, badge name, the earned flag, the earn date, points, then type. For `RaProgress` I'm passing: title, total, earned count, then the sorted list. Two adjacent ints (total and earned count) and three adjacent strings (title, description, badge name) are easy to swap without any compiler error, so I'll verify these against the declarations carefully.

Nothing else in the parsing changes. Earned still prefers `DateEarnedHardcore`, falls back to `DateEarned`, and treats empty as null. A literal "null" type still becomes an empty string. The list is still sorted so earned achievements come first. A missing `Achievements` object still returns null, and so does a null body. `userExists` still swallows a non-object body and returns false. The per-console `gameIdCache` is only filled after a successful fetch, because a null body returns before the `also` runs.

Other callers of `badgeUrl` in Java could be simplified later, but they keep working either way. `RaProgress` and `Achievement` consumers shouldn't notice anything as long as the argument order is right.

A test should feed a representative `API_GetGameInfoAndUserProgress` JSON through `fetchGameInfo` and assert each field lands in the right slot. It should check id vs points, title vs description vs badge name, total vs earned count, and earnDate with the hardcore fallback. It should also check the "null" type mapping and earned-first ordering. Further tests should pin down `userExists` returning false for a non-JSON body, and `badgeUrl` being callable statically from Java with an unchanged result.